Logging in the search box screen goes through a class `j` in package `d.c.a` whose purpose is unclear. The SQL it builds should be logged through the Orhanobut `Logger` library like the rest of the app, so logs are consistent and readable.

`SearchBoxFragment` builds a SQL statement from a left join on `imgs` plus `strFilter`, ordered by `b.id desc`. It logs the result with `j.c("Search box sql statement, %s", sql)`, using the `d.c.a.j` import. That name says nothing about what the call does. Other classes are moving to `com.orhanobut.logger.Logger`, and this fragment should match them. The mapping used elsewhere is `j.a` to `Logger.d` and `j.c` to `Logger.i`. So I swap the import and call `Logger.i` with the same format string and argument. Keeping the same level means the message lands where it did before.

The SQL goes in as a format argument, not as the pattern itself. So any `%` inside the filter text should not break formatting. The Gradle dependency on the logger library probably needs checking. Any remaining users of `d.c.a.j` elsewhere still need a look before that class can go. A test should confirm that the search still runs and that the statement is logged at info level.